The ad defaults and config-key lookups live in holders with misleading, generic names. Unit ids like "nativeId" or "BANNER" don't say which network they belong to, and logging and interstitial settings sit among unit ids. Providers should read clearly named, network-specific defaults and keys.

Today addBanner in UnityBannerAd takes its fallback id from DefaultUnitIds.unityBannerId. It resolves the real id through AdConfigReader.getString with AdConfigKeys.AP_UNITY_BANNER_ID. It then registers the listener under that id before the checks run. The holder's name suggests it only carries unit ids, yet AdViewController pulls debugLogging, showInterval and randomShowEnabled from it. The Pangle and Vungle providers read unprefixed or upper-case fields such as nativeId and NATIVE, so it is unclear which network a default belongs to.

I am moving everything to AdSettings, with per-network names like pangleNativeId and vungleBannerId, and taking keys from ResourceIds2. The Unity field keeps its name, unityBannerId, so this file only needs new imports and the two references changed. I won't add a Unity-specific wrapper, because the shared getString lookup already covers it. The order of registration and validation stays as it is. The other providers and any remaining users of the old holders still need a look. A test should check that the Unity banner resolves the configured id for AP_UNITY_BANNER_ID. It should fall back to the default when none is configured, and the listener should be registered under that id.